On the reorder screen, if loading the past order or the stock availability check fails, the loading shimmer never stops and the user is stuck on a placeholder. Failures should end the loading state. Also, when an order mixes products with and without variant options, the stock request payload can carry wrong or duplicated product entries, so stock results do not match the actual order.

Today `createProgressDialog` starts the shimmer with `toggleShimmer(true)`, and the only place it stops is `displayProductList`, reached after a successful stock check. Both network calls, the order load and `checkStockAvailability`, have error callbacks that only call `it.printStackTrace()`, so any failure leaves the shimmer running forever. The fix is to call `dismissProgress()` in both error lambdas. That helper probably stops the shimmer along with the dialog, but I still need to confirm it does. I'm leaving the success path as it is, and I'm updating the comments near `displayProductList` and in `createProgressDialog` so they say the shimmer now ends on error too.

While building the payload, the branch for products without an option string puts `product_id` into `productJson` without making a new `JSONObject`. It therefore reuses whatever object the previous iteration made, which may already hold a `variant_id`. Because the array holds references, it also overwrites an earlier entry and adds the same object twice. I'm creating a fresh `JSONObject` in that branch; the variant branch probably already does this, which I should check. A test should build an order with a variant product followed by a plain one and assert two distinct entries, with no `variant_id` on the second. It should also simulate a failure in each request and assert the shimmer stops.